The back arrow on the folder list page has no proper handler. At the top level it should leave the page. Inside a folder it should go up one level, to the root or to the parent folder in the path bar, and not close the page. Without this, users cannot step back through nested folders.

a_2 is a shared click listener that switches on a kind. Case 0 opens the add-mark-point dialog and case 1 copies a coordinate to the clipboard. Nothing handles the folder list's back arrow. FolderListFragment already keeps what I need: currentFolder, pathLayout with one child per path segment, showRoot(), and pageListener. Each path segment has a c_2 click listener that trims the later segments and loads that folder. So stepping back to the parent only means clicking the second-to-last child. I don't need to repeat that logic here.

I'm adding case 2, with owner cast to FolderListFragment. If currentFolder is null or pathLayout has fewer than two children, I call pageListener.onPageBack(), with a null check on the listener. With exactly two children I call showRoot(). Otherwise I call performClick on the child at count - 2. Tests should cover the null-folder case, the two-segment case going to root, and a deeper path trimming to its parent. The caller that creates this listener with kind 2 still needs a look.